When several SelectCounter instances start at about the same time, their background workers run on the IO dispatcher in parallel and can step on each other. The background counting work from different instances should run one at a time, so results stay consistent.

Right now each SelectCounter launches a coroutine on Main. That coroutine calls FileUtils.withContext(Dispatchers.IO, SelectCounterWorker(this@SelectCounter, null)) and then resumes on Main to log and update the UI. Nothing coordinates separate instances. If two counters start close together, two workers run at the same time on IO. They probably touch shared files or state, so the results can interleave. A lock per instance would not help, because the overlap is between instances. So I'm putting a Mutex in a companion object and wrapping the withContext call in workerLock.withLock.

I prefer a Mutex to a synchronized block because withLock suspends rather than blocking the Main thread while a coroutine waits its turn. Only the worker call sits inside the lock. The logging and UI steps after it stay outside, so the lock is held no longer than needed. One edge case: if the job is cancelled while waiting, withLock gives up cleanly and the worker never runs. A test should start two counters at once and check that their workers never overlap.